The Robolectric test classes each carry their own private helpers for reading the text of every chip in a ChipGroup and the text of a TextView by id. DreamAnalysisTest and DreamDiaryTest hold near-identical copies under different names. Readings should be shared so the tests stay consistent and shorter.

Right now DreamAnalysisTest has a private chipTexts(activity, groupId) and text(activity, id). DreamDiaryTest has its own chips(main), which is fixed to R.id.group. It also repeats the TextView cast inline for mainLabel and in message(). The shared support class already holds statically imported helpers like chartValues and string. So I am moving a general chipTexts and text into that class, next to those. Keeping the groupId parameter rather than hard-coding R.id.group lets both suites use one version. chipTexts casts every child to Chip, as both old copies did, which probably assumes a group holds only chips.

The support class needs the TextView, Chip and ChipGroup imports. Both test classes drop their private copies and their now-unused imports. DreamDiaryTest's call sites switch to chipTexts(main, R.id.group) and text(main, …). The chip helper in DreamAnalysisTest stays local. No new tests are needed: the existing chip and label assertions must still pass unchanged.